The comparison screen's binding names its ten text inputs by screen side and by vague roles: leftNameInput, leftValueInput, leftExtraInput, leftNoteInput, leftRateInput, and the same five for the right. The screen actually compares two options on five quantities: base salary, extra pay, housing-fund base, housing-fund rate and social-insurance payment. Reading code that pulls numbers out of "leftNoteInput" or "rightRateInput" is error-prone. I want each input named for the quantity it holds and which option (1 or 2) it belongs to, so the compare logic reads clearly and the two options are hard to mix up.

Today ActivityCompareBinding holds ten @NonNull EditText fields named by position. One set covers the left side (Name, Value, Extra, Note, Rate) and the other covers the right. The constructor takes them in that order, all left then all right, followed by the icon image, result image, two containers and three text views. Only the ten inputs and the result views are kept as fields. The viewModel field is assigned by the subclass when setVariable receives id 1, and it is not part of this problem. The trouble is that the role names do not match what the screen asks for. "Name" and "Note" hold numbers, and anyone working in the compare calculation has to remember which generic slot means base salary and which means the housing-fund rate.

I'll rename the fields to the real quantities, each with an option suffix: base1/base2, extraPay1/extraPay2, ggjBase1/ggjBase2, ggjRate1/ggjRate2 and socialPay1/socialPay2. I'll also reorder the constructor so each pair sits together. The alternative would be to keep left/right prefixes and only swap the role words. But the calculation handles each quantity for option 1 and option 2 side by side, so a numeric suffix grouped by quantity matches how the values are used. It also matches the descriptive naming I'm applying to the settings binding, where editA through editJ become pension, medical, unemployment, injury and housing rates.

The main risk is that the constructor is positional. The binding subclass passes views out of its bindings array by index, so reordering the parameters silently changes which view lands in which field unless the casts and indices change with it. The new order has to line up with the layout's view ids. Otherwise base2Input could end up holding the extra-pay field with no compile error, because every one of these is an EditText. The trailing non-input parameters keep their types and relative order, so those calls stay valid.

Other code needs updating too. The subclass's view-id map and its super call must match the new order. The compare activity has to switch from the left/right names to the new ones. It also needs a look wherever it parses these inputs, to confirm each now reads the intended quantity. The layout ids probably need renaming as well so the generated mapping stays consistent. The javadoc wording about ten inputs and two result views still holds.

A test should inflate the compare layout and check that each of the ten fields is the view with the matching id. For example, base1Input should be the option-one base-salary field and ggjRate2Input the option-two housing-fund rate. It should also run a comparison with distinct values in every box, so any swapped pair shows up as a wrong result instead of passing by coincidence.